Several compiled JSP servlets instantiate their beans through `Beans.instantiate` by calling `getClassLoader()` on the servlet instance. That method is probably not dependable on the page base class. Bean creation should instead use the class loader of the page's own class, so the pages build and run on the current container.

Right now, when `resourcesForActionBean` is not already in page scope, the page sets `beanCreated` and calls `Beans.instantiate(this.getClassLoader(), ...)` to create a `ResourceLightListBeanUtility`. Any exception becomes a `ServletException` that names the class. The weak point is `this.getClassLoader()`. It depends on the servlet base class offering such a method, and that is probably not something I can count on. The standard Java way is `this.getClass().getClassLoader()`, which is always available and returns the loader that loaded the page class. That loader is the one that should be able to see the bean classes the page uses.

I could look for some container-specific loader accessor, or use the thread context loader. But the page's own class loader is the least surprising choice, and it stays closest to what the page already meant to do. The same call appears in many other JSP servlets that use `RFQDataBean`, `WebEditorBean` and the list beans, so I am fixing all of them in the same way. Callers that use the bare `getClassLoader()` without `this.` need the same fix.

The catch-and-rethrow behaviour and the scope lookup do not change. A test should render the page with no bean in page scope. It should confirm that a `ResourceLightListBeanUtility` is created, and that no `ServletException` is thrown.